H5 pages hosted in the embedded bridge web fragment don't receive the SSO token when they call getUserInfo, although the full-screen web view flow already passes it. Pages inside the fragment need that token to authenticate. Once the token request succeeds, the fragment's page should get it in its user info.

Right now loadData launches on the main thread and calls initWebView first, which registers the JS interface before any token exists. It then requests the token on the IO dispatcher. On failure it calls onSSOTokenFail and leaves the page blank. On success it stores respObj.data in mTokenInfo and loads mUrl. The interface was built while mTokenInfo was still unset, so getUserInfo probably answers without the token. I'd guess initWebView copies the token at registration time rather than reading the field on each call, but I still need to look inside it to confirm.

The smallest fix is to call initWebView again after mTokenInfo is assigned and before loadUrl, so the interface is registered with the token in hand. I'm keeping the early call. Without it the failure path would have no interface registered at all. I also need to check that registering twice under the same name replaces the first registration cleanly. The comment in loadData should be updated too. A test should embed the fragment, wait for the page to load, send getUserInfo, and assert the callback id and the token appear in the evaluated JS.